The generated query classes in com.belroria.pelveno import Apollo API types under inconsistent, misleading aliases. Adapter shows up as DataAdapter, CustomScalarAdapters as ExecutionContext2, JsonWriter as JsonOutputWriter or GraphQlJsonWriter, and Query as QueryOperation, GraphQlQuery or GraphQLQuery. Each file picks its own names, so the code is hard to read, hard to grep and hard to compare across queries. Apollo types should go by their real names everywhere. Where an alias is truly needed because com.belroria.pelveno.type.Query clashes with Apollo's Query, every file should use the same clear one.

Right now GetPromoDetailsByItemCodeQuery imports Adapter as DataAdapter, CustomScalarAdapters as ExecutionContext2, JsonWriter as JsonOutputWriter and Apollo's Query as QueryOperation. Sibling query classes alias the same types under still other names. None of these aliases adds meaning, and ExecutionContext2 actively misleads, because the parameter it types is customScalarAdapters. Someone searching for CustomScalarAdapters or JsonWriter usages will find only the import lines in these files.

The plan is to drop every alias that isn't needed and refer to the types by their Apollo names. The one exception is Query. These files probably import com.belroria.pelveno.type.Query as well; the sibling files visibly do, to build the root CompiledField with Query.type. A plain import of Apollo's Query would then clash. Renaming the local type is a far larger change, so I'll keep a single alias for Apollo's Query and give it the same name, ApolloQuery, in every query file, replacing QueryOperation, GraphQlQuery and GraphQLQuery.

In this file that means updating the class's supertype, the Data class's ApolloQuery.Data supertype, the adapter() return type, and the serializeVariables parameter types. Optional2 in the product-card query and the Condition/SelectionSet aliases in the categories query get the same treatment. The last pair is especially confusing, since SelectionSet actually stood for CompiledArgument.

All of this is a pure rename, so behaviour should not change. OPERATION_ID, the adapters and toString stay untouched. A test should still check that each query serializes its variables the same way and parses a sample response into Data as it does today. The real check is that the project compiles with no import clashes, so I still need to grep the other generated files for leftover aliases and keep them consistent.